Starting playback no longer builds. The stream tracker is set up under a different method name than the player setup code calls, and the asset availability check now needs to be told the current time. Playback should start again, with the tracker's live flag reflecting whether the asset is available right now.

`initPlayer` sets up `activity.streamPlayerTracker` by calling `setup`, but the tracker's method now seems to be `setUp`. For the live flag it calls `playable.playableAsset?.isAvailableAt()` with no argument. Elsewhere `PlayableAsset.isAvailableAt` is now called with a lambda returning a `Calendar`; `LivePanelRecycler` wraps its `DeferredValue` into one. So this call site probably has to pass a time supplier as well. I'll rename the call and pass `{ Calendar.getInstance(TimeZone.getTimeZone("UTC")) }`.

I use a UTC calendar because availability windows are probably compared in UTC, and a lambda means the time is read only when the check runs. `LivePanelRecycler` uses a server-time `DeferredValue`, but that doesn't look available here, so I rely on the device clock; a device with a wrong clock could get the wrong flag. The fallback to `playable.videoPlayback.video.isLive` when there is no playable asset stays as it is.

A test should check three cases. The tracker gets `true` when "now" falls inside the asset's window. It gets `false` when "now" falls outside the window. It gets the video's `isLive` value when `playableAsset` is null.